Several UI tests each carry their own copy of the same helpers for dispatching a touch gesture and for flipping the switch of a settings row. The copies drift apart and hide intent. The tests should share one implementation of touch dispatch and switch toggling with the launcher helper, so the tests stay consistent and shorter.

In FocusTabTest the swipe helper builds its own MotionEvents through a private `touch(view, down, time, …)`. It takes an absolute event time, computed as `down + 10L * i`, and the up event lands at `down + 10L * steps + 10`. After dispatch it idles the main looper. StartApp already has an almost identical private `touch` that takes a step index and computes `down + 10L * step` itself. So I make that one public and document it, and call it with step 0 for the down event, `i` for each move and `steps + 1` for the up event. Those are exactly the timestamps the test uses today, so the gesture keeps the same timing. I can then delete the private copy, and with it probably the `shadowOf` and `Looper` imports, if nothing else uses them.

The switch code repeats in the same way. MeTabTest, SettingsPageTest and FocusSessionScreenTest each walk the semantics tree on their own. So StartApp gets a public `toggle` built on `switchOf`, which returns false when no switch is found or it is disabled. The `switch:` kind in `work` calls it too. One thing differs in FocusSessionScreenTest: it used to click the first switch on the page, so it now has to name the header row text. The tests themselves pin this down. The swipe in FocusTabTest still has to change tabs, and each toggle still has to flip its preference.